Undeploying or shutting down the capture application does not remove its MBeans. The unregistration path builds short names such as "oracle.capture:type=config" and "oracle.capture:type=geninf", used as they are. register() builds longer, fully qualified names and places them in the global name space. The names never match, so unregistration fails and the Config and GeneralInformation MBeans stay registered. I want unregistration to target exactly the names that registration used, so redeploys leave no stale MBeans and do not collide with the old registrations.

Right now unregisterMBeans passes MBEAN_SYSMANAGER_NAME and MBEAN_GENINF_NAME to unregisterMBean. That method parses the string with new ObjectName and calls server.unregisterMBean on it. The Javadoc on MBEAN_SYSMANAGER_NAME already says register() builds its own longer names and does not read that constant. So the two sides disagree: register() adds name= and EMTargetType=oracle_oddc keys and translates into the global name space, while unregistration uses the bare type-only names. The server has nothing under those names, so unregisterMBean throws InstanceNotFoundException and the real MBeans survive.

I'll make the constants carry the full key set: name=Config,type=config,EMTargetType=oracle_oddc and name=GeneralInformation,type=geninf,EMTargetType=oracle_oddc. Then unregisterMBean will run the parsed name through PortableMBeanFactory.translateObjectNameToGlobalNameSpace, as register() probably does. The alternative would be to keep the short names and query the server for pattern matches. But that could pick up unrelated MBeans, and it hides the mismatch rather than removing it. Matching register() exactly is simpler. I still need to check that register() uses these exact key values and the same translation call. Ideally register() would read the same constants, but I'm leaving register() alone here. Since ObjectName key order does not matter, only the key set and values must agree.

The translation call can throw NamingException, so unregisterMBean's throws clause grows. I need to check that the caller in unregisterMBeans catches or declares it. A test should register through register() and then call unregisterMBeans. It should assert that neither ObjectName is still registered and that no InstanceNotFoundException comes up.